The booking-condition screen shows and hides its airline tabs, second-airline button, indicator and layout by passing bare numbers like 0, 4 and 8 to setVisibility. Anyone reading or changing this has to remember which number means visible, invisible or gone, and it is easy to mix up "invisible" (keeps its space) with "gone" (collapses). The same habit appears in several dialogs and listeners. I want every visibility call written so its intent is readable at a glance, with no change at all to what the user sees.

Right now BookingConditionActivity sets visibility through literal integers throughout. In the setup code it makes airlineTabs visible with 0. In the tab click handlers it shows the second airline layout and button with 0 and hides the second indicator with 4 or shows it with 0, or collapses the layout with 8 when the two flights do not qualify. In the code that configures the screen per trip type, the same four views, secondAirlineButton, secondIndicator, airlineTabs and secondAirlineLayout, get combinations of 0, 4 and 8. Some of these calls go through getters like getSecondAirlineButton(activity), and some go through BookingConditionActivity.dispatch with numeric arguments whose meaning is unclear; I am not touching that routing, only the argument to setVisibility.

The problem is purely readability and maintenance risk. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so each literal maps to one constant. The literals hide an important distinction: secondIndicator is sometimes set to 4 and sometimes to 8 depending on the branch. In the single-airline branches near the trip-type switch it is set to 4, while in the branch where both flights share an airline code, and in the try block near branchHigh, it is set to 8. Whether that difference is intentional is something I must preserve, not "fix", so I will map each literal exactly rather than normalize them.

I am choosing direct substitution with the framework constants rather than introducing local helpers such as a show/hide method or a private constant set. Helpers would add a layer and make the obscured dispatch calls even harder to follow, and private constants would just duplicate what View already provides. The file already refers to View, for example in the casts around dispatch results, so the constants are available there without further setup, though I should confirm the import is in place.

The same pattern exists elsewhere and should be fixed in the same pass so the codebase is consistent: DataListDialog's show animation toggles contentView between 4 and 0, TabSwitchMenu swaps two RecyclerViews between 8 and 0, KeyValueSelectionListener reveals a LinearLayout with 0, and SeatMapDialog uses 0, 4 and 8 for index labels, placeholder seats and the info frame. KeyValueSelectionListener does not currently import android.view.View, so it needs that import; the others I should check. In SeatMapDialog there are comments explaining that 0 is VISIBLE and 4 is INVISIBLE; those become partly redundant but still explain why INVISIBLE is used, so I will leave them. Other setVisibility calls across the project probably follow the same style and still need a look.

Edge cases are limited because the compiled values are identical. The main risks are a mistyped mapping, such as writing GONE where 4 was, which would silently collapse the indicator and shift the tab layout, and accidentally touching neighbouring literals like setTypeface(null, 1) in SeatMapDialog, which is not a visibility value and should stay as is. I will search each file for remaining setVisibility calls with numeric arguments to make sure none are missed.

For verification, behaviour must be unchanged. A useful test would drive the screen through the one-airline case, the two-different-airlines case and the round trip on the same airline, then assert that secondAirlineLayout, secondAirlineButton, secondIndicator and airlineTabs end in the same visibility states as before, with particular attention to secondIndicator being INVISIBLE versus GONE in the respective branches.